Several view-binding files import the resource id class under an alias, `ru.platius.mobile.R.id as ViewIds`, and they already import `ru.platius.mobile.R` as well. So the same ids are reached two ways across the adapters and delegates, which makes code harder to read and search. The goal is for these files to refer to view ids consistently through the ordinary `R.id` path, with no alias, and with no change in behaviour.

In this delegate, `rankDelegate` and `rankNotificationDelegate` look up their TextViews through the `ViewIds` alias, for example `ViewIds.rank_name` and `ViewIds.notification_title`. The same file already imports `ru.platius.mobile.R` and uses `R.layout` for the layouts. The alias points at the same `R.id` class, so it adds nothing. It only means ids are spelled differently from layouts, and a search for `R.id.rank_name` misses these uses. I'll drop the alias import and write `R.id.` at each lookup. Renaming the other way, or keeping the alias and also importing `R.id`, would keep two spellings alive, so removing the alias is the simpler fix. Behaviour does not change. The lookups still happen once when the holder is created, and `bind` still reassigns the texts on every bind.

The same alias is used in other adapters and delegates, such as `RanksEarnedAdapter`, `RanksCurrentAdapter`, `FeedStubDelegate`, `TitleBlockDelegate` and `BonusesPayDelegate`, so they need the same treatment. Each of those I'm touching already imports `ru.platius.mobile.R`, so removing the alias leaves nothing unresolved there. Any other file still using `ViewIds` still needs a look, because removing the alias import from a file that lacks a plain `R` import would break compilation. No new test is needed. A clean build, plus a grep confirming that no `ViewIds` references remain, should cover this.